The parent PIN tests press the keypad digits and the "forgot PIN" link with performClick. That fires the listener even when the key is hidden, overlapped, zero-sized or laid out off screen, so a broken PIN gate layout would still pass. The tests should press these controls the way a finger would, at the point where each one actually sits on a realistic landscape tablet-sized screen. A keypad that cannot be reached by touch should fail the tests. The existing PIN flows should still be checked as before: set, confirm mismatch, wrong entry and forgotten-PIN arithmetic reset.

Today ParentPinTest drives the PIN gate through Parent.keys(host, root, digits). That helper finds the keypad container, id_total_digits_inner_llyt, looks up each digit by its tag and calls performClick on it. It then reads the entry slots' animation to report whether they shook. The forgot-PIN test also calls performClick directly on id_forgot_pin. performClick never checks where a view is, how big it is, or whether something covers it. So these tests prove the listeners work, but not that a parent can actually reach the keys. The class also runs with Robolectric's default configuration, which is probably not a realistic screen for this app.

I want each press to be a touch delivered at the view's on-screen position. Host already offers, or is getting, a tapOnScreen(View) that dispatches a finger at the view's location, so I use that. Rather than writing a second keypad walker, I generalise Parent.keys to take a Consumer<View> for the press. The old three-argument form keeps performClick, so other callers such as Parent.openSettings keep their behaviour. In ParentPinTest, two small private tap overloads, one taking a root View and one an Activity whose decor view it passes on, pass Host::tapOnScreen. Every call site reads as "tap" and the shook boolean comes back unchanged. The forgot-PIN link goes through Host.tapOnScreen as well.

Screen geometry now matters, so I pin it with @Config(qualifiers = "w800dp-h450dp-land-mdpi"). That is landscape and medium density, the same qualifiers GamesFromStartTest moves to. Without a fixed size, a keypad that lays out off the default screen would turn into a flaky failure, or fail for reasons unrelated to the app.

Touch dispatch brings a few edge cases. A real tap may post work, such as the click runnable or the digit handling, to the main looper. So after each press the helper idles the main looper before moving to the next digit. Otherwise the next tap could land before the previous digit registers. Shake detection also has to change. getAnimation and clearAnimation on the view are not a dependable signal once the press goes through touch. I switch to the Robolectric shadow's animation record: clear it before typing, then check that it is non-empty after the last digit. That keeps the "shook at the last digit" meaning.

The dialog case needs care. The arithmetic quiz lives in a DialogFragment, so its keypad is in a separate window. tap(dialogView, ...) must measure the location within that window's root, not the activity's. I probably need to confirm that tapOnScreen resolves coordinates against the view's own root so a dialog key is not mapped onto the activity underneath.

The tests should keep pinning everything they already check. Matching entries lead to ManageSettingsActivity with the saved PIN. A mismatched confirm shakes, leaves no PIN saved, and keeps the first entry valid. A wrong entry shakes and stays on the gate. A wrong quiz answer shakes and keeps the quiz, while the right one dismisses it and shows reset_pin. On top of that, every one of these paths now only succeeds if the keys can be hit at their real positions on the configured screen.